The signal-quality status updater is hard to read. It compares the save button's visibility against a bare 0, and it stores the clamped quality in a variable named `max`. I want it to read clearly in the same way as the sibling status updaters, with no change in behaviour.

SignalQualityUpdater returns early once activity.saveButton.getVisibility() equals 0, because at that point the result is final. That 0 is Android's visible state, but a reader has to already know that. It then clamps this.quality into 0 to 100 and stores the result in a local called max. The name describes the Math.max call, not the clamped quality that feeds setProgressCompat. I'll compare against View.VISIBLE, import android.view.View, and rename the local to clampedQuality. Because View.VISIBLE is 0, the early-return condition does not change, and neither do the status text, the content description or the progress value.

The same cleanup is going into ReadingStatusUpdater, which gets View.VISIBLE and clampedQuality, and the click listener, which gets clearer names and Toast.LENGTH_SHORT, so the code will be consistent. The signalView call here clamps this.value separately and I'll leave it alone. A test should pin down that a quality of 130 shows as 100 and −5 shows as 0, and that nothing updates while the save button is visible.